In the PK result dialog, after a user toggles between their own card and the other team's card, the "lose" label can stay visible on the wrong card, for example on the opponent's card. On a tie result the "see other team" link also shows even though there is no other result to view. Each card should show only labels that apply to it.

Right now `showTeamResult` resets images, members, colors and score for each card. `teamLoseText` is only ever set to VISIBLE, in the branch where `result == -1` on the user's own card, and nothing hides it again. The existing comment says this outright: once shown, it sticks until something else changes the status. So if the user sees their losing card and then taps through to the other team's card, the lose label carries over. The simplest fix is to hide `teamLoseText` at the start of `showTeamResult`, next to the other per-card resets. The existing VISIBLE call then turns it back on only for the user's own losing card. I'll update the comment to say that. This beats adding an else-branch for every path, because any future path starts from a clean state.

In the tie branch, `seeOtherTeamText` is never hidden, so it can show a toggle that makes no sense when there's a single tie layout. I'll set it to GONE there. A test should check that the lose label is gone after switching to the opponent's card and back to a winning or tie view, and that no toggle appears on a tie.